App-wide helpers for the application context and for posting work to the UI thread are reached through more than one holder today, with some code using `AppCommons` and other code using `AppGlobals`. We want every caller to go through the single shared `PfCommons` accessor in `app.appinfo`. That way there is one place that owns the context and the UI-thread posting, and code does not drift across parallel entry points. No user-visible behaviour should change.

In this fragment, `CoinPurchaseFragment` gets the application context from `AppCommons`, through `getAppContext()`, to obtain the layout inflater service. It also uses `AppCommons.runOnUiThread` in three places to hide the waiting cursor: once on the error-code path, once after the items are added, and once in `onFailure`. Other files do the same thing through `AppGlobals`. I want each of these calls to go through `PfCommons` instead. That class already exposes `getAppContext()` and `runOnUiThread(Runnable)` with the same shape, so for each call site this is a one-to-one swap of the class name plus the import. I'm not adding a wrapper or a forwarding shim in the old holders. Keeping them as aliases would preserve the split entry points, and the goal is one accessor.

The risk is behavioural rather than syntactic. I should check that `PfCommons` is initialised no later than `AppCommons` was, and that its `runOnUiThread` posts to the main looper in the same way, whether it runs immediately when already on the main thread or always posts. The null checks on `waitingCursor` and on the inflater stay as they are. The same swap has to go into the other callers, including the Kotlin data source and the video-consultation classes. `VideoConsultationComponents` reads the context in a static initializer, so its ordering relative to `PfCommons` setup matters most. A test should confirm that the cursor is still hidden on success, on an error code and on failure, and that the inflater is still obtained from the application context.